The progress bar in ProgressBarNode shows the peak score and the current score by treating the value as a fraction of the bar's previous element. It should instead show the score as an integer in the panel's second label, both when the scene is built and on each progress update.

Right now, when the result node is built, the DualSwitchPanel from gameWidgets item 545 gets the peak score through prev().setFraction(peakScore). A peak of Integer.MIN_VALUE has already been clamped to 0 by that point. In setProgress, the panel in child slot 3 of the root node gets newScore the same way. Both places hand a raw score to a fraction setter on a neighbouring element, which is the wrong target for a number meant to be read as a score. I want the panel's second label to show the value as integer text. So both call sites should go through getSecondLabel().setTextInt(...), and the two paths should stay consistent with each other.

The MIN_VALUE clamp and the later comparison against the raw peak for the hidden flash stay as they are. Other files are being updated for renamed APIs too, so I should probably confirm that getSecondLabel and setTextInt exist on DualSwitchPanel and its label type. A test should check that the second label reads the peak, including 0 when there is no peak, and that it updates after setProgress.